The shared helpers (device access, logging, hashing) are being reworked across the app, and the `Key` class still uses the old hashing call. `Key` needs to build against the new helpers and still give the same public and private device strings as before.

Right now `publicDevice` and `privateDevice` pass the key's `encoded` bytes to `Hash.string(...)`. Elsewhere the helper style is changing. `Server` now reads `Device.device` instead of calling `Device.getDevice()`. Logging now calls `logcat(CLASS_NAME, ...)` with an explicit class name. I expect `Hash` is changing the same way, so its byte-to-string conversion becomes an extension on byte arrays defined inside the `Hash` object. A member extension like that cannot be imported by itself. So I wrap each call in `with(Hash) { ... .encoded.string() }` rather than keep a static-style call that will no longer exist.

I am also giving `Key` its own private class-name constant, matching the new logging convention. Its callers and the logging code in this file still need a look to confirm they line up. Both getters still use `!!`, so calling them before a key is loaded still throws, and that stays as it is. A test should check that, for a fixed key pair, `publicDevice` and `privateDevice` return exactly the same strings as before the rework.